The base screen lifecycle hooks are named onShow, onHide and onRefresh2, but they actually find views, register listeners and load data. The misleading names make list screens hard to read and maintain. The hooks should be named after what they do, consistently across all fragments and activities.

Right now FavGoodsFragment overrides onShow, onHide and onRefresh2. onShow finds refreshLayout and recyclerView and sets up the layout. onHide registers the pull-down and load-more listeners. onRefresh2 builds the CommonAdapter over dataList and starts the load. The names suggest visibility or refresh callbacks, and they hide that these are setup steps with an order: view lookup has to run before listener and data setup, which use refreshLayout and recyclerView without null checks. I'm renaming them to initView, initListener and initData, and updating the doc comment that states the order. I'm not adding null guards or merging the hooks into one method, because the base-class sequencing already expresses the order. Better names are enough.

This only works if the abstract declarations in BaseFragment and BaseActivity and the code that calls them are renamed together. Every subclass has to follow in the same step, or its @Override stops compiling. That covers FavShopFragment, ArticleFragment, RetrunFragment, DisableCouponFragment with its empty listener hook, SpendListActivity and BroadCastListActivity. Comments that mention the old names need updating as well. A check should confirm that views still exist before listeners attach and that the first page loads into the empty wrapper.